In DeviceManager, the injected SystemConfig field is named systemclockHandler. That name suggests a clock handler, but the field supplies the YuTong and status-notice switches. Rename the field so its name says what it holds, making the code easier to read without changing behavior.

DeviceManager autowires a SystemConfig into a field called systemclockHandler. The field is used in two places: isYuTongEnable() delegates to it, and the status-push block checks isNoticStatusEnable() together with a registered monitorInfo before calling webClientManager.sendStatusMsgToWeb. The javadoc on the field already says it supplies the YuTong and status-notice switches, so the name is the only thing that misleads. I'm renaming the field to systemConfig, after its type, and updating both uses.

The field is private, so nothing outside the class can refer to it by name. Autowiring is probably by type, so the rename shouldn't change which bean gets injected. It's still worth checking that there isn't more than one SystemConfig bean, since a by-name fallback could then behave differently. Nothing else should change. A test should confirm that isYuTongEnable() still reflects the config value and that status messages are still sent only when notices are enabled and the monitor is registered.